On the registration screen, the saved endpoint position is not reset after a server answers, whether it accepts or rejects the request. Each later attempt, including login and password reset which share that position, starts one endpoint lower until one silently does nothing. When every endpoint fails, the spinner just disappears with no message. Every attempt should start from the last endpoint, and total failure should show an error.

Right now multipleServerChecksRegister reads DYNA_SERVER_LIST_COUNT, stores it minus one and uses that index. If the new value is below zero, it hides progress_bar, restores btnRegister's alpha and writes the full Constant.API_ENDPOINT_MULTIPLE.length back, but it shows no toast, so the user gets no feedback. In onFailure, a body that parses as JSON with a "message" gets toasted and ends the attempt. A parse exception recurses to the next endpoint. onSuccess hides the spinner. Neither of these terminal paths touches the counter. So after one answered request, the stored position stays lowered. The next register, login or forgot call starts lower, and eventually one lands at -1 and makes no request at all.

I will reset the counter wherever the flow ends because a server answered: after the parsed-message toast in onFailure, and after the success handling. I will also toast the existing `message` text in the all-failed branch. I considered resetting the counter at the start of each user-initiated attempt instead. But the method recurses through itself, so it cannot tell a fresh start from a retry without changing its signature. Resetting on terminal outcomes matches what the below-zero branch already does. Login, forgot-password and the server-list fetch share the same key, so they need the same treatment. A test should check that after a successful or server-rejected registration the counter equals the full length, and that exhausting all endpoints shows the error toast and restores the full count.